FeedItem and several sibling model classes mark their JSON fields and check parcel arguments through short, unclear names such as c_2, a_2 and l_2.d. Nobody reading them can tell what those do without chasing them down. The date getters also call differently named helpers for what looks like the same server-date conversion. I want these models to say plainly what they mean: standard Gson field annotations, the usual Kotlin null-parameter check, and one consistently named date conversion. JSON keys, parcel layout and formatted dates must stay exactly as they are today.

Today FeedItem tags each field with @c_2("…") plus @a_2, imported from z6. The JSON key strings inside c_2 ("Lang", "category", "job_id", "total_like" and the rest) show it acts as the serialized-name marker, so a_2 is probably the expose marker. The parcel creator, writeToParcel and the Parcel constructor each call l_2.d(parcel, "parcel") from app.util2, which reads as a non-null parameter check. The formatted-date getter passes the raw date to DateUtilsKt.formatWeekDayDate with WEEK_DAY_DAY_MONTH_YEAR. NewsArticle and CurrentAffair reach the same format through formatServerDate. TestSummary uses formatDateAndYear with DATE_AND_YEAR.

None of this is wrong at runtime. The problem is that it is opaque. Every model repeats the same unclear two-letter names, and date handling is spread across several helper names with no clear split between them. The result is that a maintainer cannot check a model against the API at a glance.

I'll make FeedItem use com.google.gson.annotations.SerializedName and Expose directly, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parcel checks. I could instead rename the z6 and util2 wrappers to something readable, but that keeps an indirection nobody needs when the real library types are already available. The date call moves to DateUtilsKt.convertServerDate, the same name NewsArticle and CurrentAffair are switching to. That way one helper covers date-only server strings, and TestSummary's date-time case goes to convertServerDateTime. I keep the exact argument list (format, null, 2, null) so the default-argument mask and the output format don't shift. I still need to confirm in DateUtilsKt that convertServerDate produces the same text formatWeekDayDate did for WEEK_DAY_DAY_MONTH_YEAR.

The edge cases are mostly about preserving what already works. FeedItem's key is the capitalised "Lang", while NewsArticle and CurrentAffair use "lang". I copy each string verbatim and do not normalise it, and the same goes for TestSummary's misspelled "exam_cateogry_id". Every field keeps its Expose marker, because a Gson instance built to exclude unexposed fields would otherwise silently drop data. Annotation order within a field doesn't matter. The parcel read and write order in FeedItem stays untouched, since its own comment warns that any mismatch shifts every later field. A null raw date still yields null without touching the helper.

The same swap has to happen in NewsArticle, CurrentAffair, TestSummary and TestSection. CurrentAffair also replaces g_2.b0 with StringsKt.trim in getCleanLongDesc. Other models likely need it too, and the old z6 and util2 classes may become unused; that still needs a look. For tests, I want a Gson round trip of FeedItem JSON using the "Lang" and "job_id" keys, to prove the fields still populate. I also want a parcel write/read round trip showing every field survives in order, and a check that the formatted date for a sample server string matches the previous output exactly. A parallel date check on TestSummary's scheduled date would catch any mix-up between the date and date-time helpers.